The alert and notification code still reaches its icons, sounds and colours through an AppResources holder, and logs playback errors through LogHelper. The rest of the app is moving to the standard generated R class and to MiscUtil for logging, so this file is out of step and will stop building once the old helpers go. Alert behaviour must stay exactly the same: the same launcher and notification icons, the disconnect and ringtone sounds, the header colour, and the same message when playback fails.

AlertPlayer pulls every resource ID from AppResources. The launcher notification and the big-text notification use AppResources.mipmap.ic_launcher. The ticker notification uses AppResources.drawable.notification_icon. Both disconnect alerts play AppResources.raw.disconnect_net. playDefaultRingtone and the default soundRes in AlertOptions use AppResources.raw.staxi_ringtone. The notification colour comes from AppResources.color.toolbar_header_color. When startPlayer hits an exception, it calls LogHelper.logWithMessage with a builder from LogHelper.newBuilder, prefixed "Lỗi khi phát âm thanh: ". None of this logic is wrong. The problem is only that these indirections are being retired across the app, and the sibling adapters, dialogs and notification helpers are moving to R at the same time.

The cleanest fix is to swap the two imports for unnamed.R and unnamed.MiscUtil, then point each reference at the matching R field with the same name and type. I could add a thin local wrapper or a compatibility alias that keeps AppResources alive. That would keep two ways of naming resources in the code base, and the point of the change is to have one. So I keep the replacement mechanical: mipmap stays mipmap, drawable stays drawable, raw stays raw, and color stays color. For logging, MiscUtil.logException with MiscUtil.newBuilder takes the place of the LogHelper pair. It gets the same exception and the same Vietnamese prefix, so the log output should read the same. I still need to check that MiscUtil's signatures accept an exception plus that builder the way LogHelper's did. The LogUtils import is used elsewhere in the file and stays.

There are a few edge cases. Each resource name has to exist under R in the expected category: ic_launcher as a mipmap, notification_icon as a drawable, disconnect_net and staxi_ringtone as raw, and toolbar_header_color as a color. If any of them is actually declared under a different type, the build fails, or worse, the app resolves the wrong kind of resource at runtime. soundRes is annotated @RawRes, so taking it from R.raw keeps lint satisfied. I call ContextCompat.getColor with R.color, which is the correct resource type for it. The timing in the disconnect alerts, the 2000 ms stop and the 0/4000 vibration pattern, is untouched.

Other files need the same treatment, and the rest of that migration is happening alongside this: the survey adapter, the Bluetooth device dialog and the trip notification helper. Any remaining AppResources or LogHelper users elsewhere in the project still need a search, so the old classes can be removed without breaking the build.

To verify, a clean compile with the old helpers gone is the first check. After that I want a device or instrumented check of a few things. Both notification styles should show their icons, and the big-text one should show the header colour. The disconnect sound should play and stop. The default ringtone should play, including in looping mode. Finally, I force startPlayer to fail and confirm the log still carries the "Lỗi khi phát âm thanh: " prefix together with the exception.